The review use cases call the core mappers through mapper objects such as ReviewRelationMapper and ReviewMapper. The core mappers are now meant to be used as extension calls on the DTO. The interactors should use that style so they stay consistent with the core domain module and keep compiling. Behaviour should stay the same.

GetUserRelationToReview fetches a DTO from ReviewsService and passes it to ReviewRelationMapper.toRelationEntity. If that returns null, it throws IllegalArgumentException("Missing param"). GetReview does the same through ReviewMapper.toReview. The mapping functions in the mapper package are moving to extensions on the DTO types. I switch the imports to the top-level toRelationEntity and toReview and call dto.toRelationEntity() and dto.toReview(). Probably the old objects are going away, so every caller in the project still needs a check.

I keep the elvis throw and its message exactly as they are. The comments already say that a mapper null and a missing param both give "Missing param", so callers cannot tell them apart. That is worth fixing, but it is a separate change. A test should check that a DTO which maps correctly returns the entity. It should also check that a DTO which maps to null still throws IllegalArgumentException with "Missing param".